Opening the order detail screen crashes for a pending ("معلق") or seller-accepted ("تایید فروشنده") order that has no discount, meaning off_amount is null or empty. Earlier in the same screen, a missing discount is already treated as "no discount". The charge comparison for these two statuses should do the same and subtract nothing, so these orders open normally.

For the "معلق" and "تایید فروشنده" statuses, the code calls setupChargeAlert with amount plus the parsed packingprice minus Integer.parseInt(data.getOff_amount()). Earlier in the method, off_amount is guarded against null and empty before it is used. This call site has no such guard. When an order has no discount, parseInt throws and the activity crashes. The same expression appears in both cases.

I'll compute the discount once, before the switch. It is zero when off_amount is null or empty and the parsed integer otherwise. Both cases then subtract that value. This matches the meaning the earlier check already uses and removes the duplicated parse. I'll also update the comment so it no longer claims off_amount has to be an integer string. charge and packingprice are still parsed without guards, and the updated comment should say so for charge. A malformed, non-empty off_amount would still throw. Tests should cover a pending and an accepted order each with a null off_amount and with an empty one, and check that the alert uses the undiscounted total. A populated off_amount should still be subtracted.